The EPG list adapter still models its group rows with the old custom-groups item type, while the rest of the app is moving to shared common types. Because of this, the adapter cannot take the items the rest of the app now produces, and it keeps the old custom-groups item type in use. The group rows should be built from the app's shared item model. Selection, lookup by id and row display must behave exactly as they do now. That means the same colour indicator rules, the same name and subtitle text, and the same selection fallback.

Today EpgAdapter casts each element of its untyped data list to CustomGroupItem in four places: indexOfId, the selection check and the fallback after new items are set, and the group branch of onBindViewHolder. From that item it reads id, color, name and subtitle. indexOfId returns the position of the first matching id, or null when indexOfFirst gives -1. After replacing the data, a previously selected id is kept if it still exists. Otherwise selection falls back to the first new item's id, or to null for an empty list. When binding, a color of 0 hides the indicator with INVISIBLE so names stay aligned. Any other value shows the indicator and uses that value as its background.

The need comes from the wider move away from local wrapper types. Alongside this change, other code is switching to library and shared classes, such as MaterialAlertDialogBuilder and the datatransport types. The group rows should come from app.model.ActionItem, which carries the same data under different names: accentColor for color and title for name, while id and subtitle keep their names. I could keep CustomGroupItem and convert between the two types at the boundary. But the adapter only reads four fields, so switching the casts and field reads directly is simpler. It leaves the selection and binding logic unchanged and avoids keeping the old type alive just for this class.

Edge cases stay as they are. An empty list still clears the selection, and a missing id still yields null from indexOfId. If the list holds anything other than the expected item type, the casts still throw, just as before. The local variable named color actually holds the whole item. I'll leave that naming alone to keep this change narrow. The bind branch still casts the view holder to CustomGroupViewHolder, and its import is going away. I still need to check how that class resolves, and update it if needed. I also need to check every caller that fills this adapter, so that they now supply ActionItem instances.

Tests should cover these cases. Setting new items keeps a selected id that is still present. A missing selection falls back to the first id, or to null on an empty list. indexOfId returns the right position, or null when the id is absent. On bind, an accentColor of 0 leaves the indicator INVISIBLE, and a non-zero value makes it VISIBLE with that background colour. title fills nameText and subtitle fills subtitleText.